The alpha transformation for drawables is written against unclear, opaquely named types and methods (n_2, A_2, methods a and b). Its intent is unreadable, and it needs an unchecked cast. It should use Glide's real Transformation and Resource types so it reads clearly and is type-checked.

Right now DrawableAlphaTransformation implements an interface called n_2. It overrides a method b that takes a MessageDigest and does nothing, and a method a that takes a context, a resource of type A_2 and the output sizes. That method casts resource.get() to Drawable, sets the alpha to 192, and returns the same resource. The names say nothing about what these are. Going by the signatures, they probably match Glide's Transformation with updateDiskCacheKey and transform, and Resource. The cast is only there because A_2 is untyped.

I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The class will implement Transformation<Drawable>, and the methods become updateDiskCacheKey and transform, taking and returning Resource<Drawable>. Since get() then returns a Drawable, the cast goes away. The behaviour stays the same: the drawable is changed in place and the same resource comes back. The cache-key method stays a no-op.

I still need to check that the call sites accept a Transformation<Drawable>. A test should confirm that transform sets alpha 192 and returns the same resource.